The history list adapter has names that say nothing about what they hold. Its constructor takes the list as a parameter called mData. The delete handler's click logic keys off a boolean called flag, which records whether the entry's header must also go. Readers have to trace the code to learn what these mean. They should read plainly, with behaviour unchanged.

In LinearRecyclerAdapter the constructor takes mData and copies it into historyList. In the delete click handler, a boolean named flag is set to true when the row above is a header (type 0) and the row below is either a header or the list's end. After LitePal.deleteAll removes matching WebsiteBean records and the row itself is removed, flag decides whether position - 1, now the orphaned header, is removed too. The logic is right, but the names hide it. I rename the constructor parameter to historyList and assign it through this.historyList, matching the field. I rename flag to dropHeader, which says what it triggers. The comment that mentions "the flag" has to follow the new name.

This is a rename only. The order of the check, before any removal, must stay as it is, because removal shifts the indices it tests. The same kind of cleanup is going on in the other adapters, so I keep the scope to names here. A test can pin current behaviour: deleting the only entry under a header removes both the entry and the header, and deleting one of two entries leaves the header in place.